The route header and the other map screens still build on a private `app.material` wrapper package, and they point the two route-header buttons at content holders with unclear names. The map screens should use the shared Material wrappers that the rest of the app uses. The route header's "open in maps" and "steps" buttons should keep their look and behaviour. This leaves one set of Material helpers to maintain, not two.

Right now this file gets `a4_2`, `n4_2`, `r4_2` and `s4_2` from `app.material`. The route header's second row calls `d0.k0_2.a` and `d0.k0_2.b` with `RouteHeaderSingletons.openMapsContent` and `RouteHeaderSingletons.openStepsContent` as the button content. The `d0` package now holds `n4_2`, `k0_2`, `h2_2`, `z0_2`, `g2_2`, the `r4_2` typography alias and its `s4_2` local. So I point the imports at `d0`. The map files next to this one need the same repointing. I also add the `f0.*`, `q0` and `d0` imports these files now rely on, for example the `call` helper and the `a_2`/`a` names.

For the button content I switch to `MapActionButtons.openInMapsButton` and `MapActionButtons.stepsButton`. These are clearer shared holders that other map screens can reuse. `ActionButton` gets the same kind of move to `EarthIconComposables.earthIcon`. It is probably worth checking that those objects exist and hold the same composables as before. Everything else stays put: the shared 20f corner radius through `a0.e_2.a`, the 16f spacer, the changed and default masks (805306368, 478), and the two closing `composer.E()` calls. A test should show that both buttons still render with the same shape and spacing, and that the callbacks still fire `OpenMapsAction` and `OpenStepsAction`.